Messages that have no global id yet should still come through the new-unloaded-message pipeline instead of being blocked by a non-null type. The pinned-message tracking should also cope with there being no pinned id. Without this, such messages are missed.

Today the chain from MessageDto to NewUnloadedMessage carries Triple<Long, Long, GlobalMessageIdDto> with a non-null third element. This runs through UnloadedMessageTripleCollector, NewUnloadedMessageTripleFlow, NewUnloadedMessageCollector and NewUnloadedMessageFlow. NewUnloadedTripleFilterCollector, however, already takes a nullable third element and treats null as "always unloaded." The filter clearly means for messages without a global id to pass. I could drop those messages early or substitute a placeholder id, but either would defeat that null branch. So I widen the third element to GlobalMessageIdDto? through every link. NewUnloadedMessage probably has to accept a nullable global id as well, and that still needs a look. I also need to check how UnloadedMessageTripleCollector reads the id off MessageDto.

On the pinned side, TrackPinnedIdCollector and TrackPinnedIdFlow become nullable. TrackPinnedFlatMapTransform still takes a non-null dto, so its caller has to handle null explicitly. That transform now emits List<PinMessageDto>. In the filter, I correct the comment: the second element is the position, not a state id. I also use MoreThanMaxLoadedPositionPredicate there.

A test should feed a message with a null global id and expect a NewUnloadedMessage carrying null. It should also check that internalId and position keep their order, because both are Long and a swap would still compile.